The DoctorEvent builder implementation does not line up with the abstract builder's setter names: the claim ID, order ID and actual customer insurance setters are spelled with different capitalisation. The project must compile, and callers must be able to set these fields through the builder.

Right now the builder in AutoValue_DoctorEvent declares setClaimid, setOrderid and setActualcustomerInsurance, each marked @Override. The abstract DoctorEvent.Builder probably declares them as setClaimId, setOrderId and setActualCustomerInsurance; I still need to confirm that. If so, each @Override points at a method that does not exist, and the abstract setters are never implemented, so the build fails. The fix is to rename the three implementing methods to the camel-cased names. I prefer this to renaming the abstract methods, because callers probably already use the camel-cased form. I am leaving the backing fields Claimid, Orderid and actualcustomerInsurance and the parameter names alone. They are private details, and keeping them limits the scope. The setters still assign the field and return this.

The same pass also moves the builder() factories in many model classes, such as Clinic, Order, PreferredItem and CustomerInsurance, to new nested builder class names. I need to check that each named class actually exists. A useful test builds a DoctorEvent through its builder with a claim ID, an order ID and an actual CustomerInsurance, then checks that the matching accessors return those values.